The member-list action that lets the host allow or block participants unmuting themselves does not build. It calls presenter members that don't exist under those names or aren't visible to it. It should use the presenter's real media engine, meeting state store and error-toast helper, and keep its current behaviour.

Today `UnmuteSelfAction` calls `presenter.mediaEngine.setMuteState`, `presenter.meetingInfo.putConfig` and `presenter.showToast`. `MemberListPresenter` instead has the constructor properties `mMediaEngine` and `mMeetingInfo`, and they are private. The sibling actions (invite member, open video, set speaker) break in the same way, so I'm fixing them together. I'll make the needed presenter properties and `view` public `val`/`var` instead of adding alias properties with the short names. Aliases would leave two names for the same object. The action will call `mMediaEngine.muteAllAudio`, `mMeetingInfo.setOption` and `showRequestFailToast`. I still need to check that `showRequestFailToast` exists on the presenter and is reachable from these internal classes.

The behaviour stays as it is. `mute`, `true` and `enabled` are passed through. On code 0 the action stores "unmuteSelfEnabled" as 1 or 0. On any other code it shows only the failure toast and leaves the stored option at its previous value. A test should cover three cases: success with `enabled` true stores 1, success with `enabled` false stores 0, and a nonzero code calls the failure toast and never calls `setOption`.